The app's own alert dialog and its builder have opaque names (a_2 and a_3 in com.zhihu.matisse.a), and every setter is called a, b or c. In LiveRoomActivity and the other activities that use it, you cannot tell by reading a call whether it sets the title or the message, or whether it adds the positive or the negative button. That makes dialog code hard to review and easy to get wrong. I want the dialog and its builder to read like Android's AlertDialog.Builder, with descriptive method names. Every dialog must look and behave exactly as it does today.

Today each dialog in LiveRoomActivity is built with com.zhihu.matisse.a.a_2.a_3. Only the argument list tells the calls apart. a(int) or a(CharSequence) sets the message, and b(int) or b(CharSequence) sets the title. a(text, listener) adds the positive button and b(text, listener) the negative one. a(boolean) sets cancel on touch outside, b(boolean) sets cancel with back, c(boolean) sets both, and a() creates the dialog. In showConfirmDialog, a(R.string.tran) is followed by a(true), and the two calls do unrelated things. In showExitDialog, b(R.string.dialog_live_exit_title) and b(R.string.dialog_live_exit_ok, listener) sit only one line apart: the first sets a title and the second adds a button. That overloading is the whole problem. Nothing here is broken, but it is unreadable.

I will rename the class and its members to the platform's vocabulary. The builder becomes a nested Builder with setMessage, setTitle, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside, setCancelable and create. The combined flag needs a name the platform builder does not have, so c(boolean) becomes setCancelableEverywhere. The class moves out of the sub-package into com.zhihu.matisse under a descriptive name.

One option is to drop the custom class and use android.app.AlertDialog.Builder directly. I am keeping the custom class because it carries things the platform builder lacks. It has a positive-button overload that takes a colour, the combined cancel flag, and its own defaults, which set cancelable and canceledOnTouchOutside to true. Switching would risk subtle visual and behavioural changes across many screens. A pure rename keeps everything the same and fixes only readability.

The risk is in the mapping, so I have to translate each call by its actual overload, not by its position. getString(...) results go to the CharSequence overloads, and R.string ids go to the int ones. In showExitDialog, the "exit" action that calls finish() is currently on the negative button and "follow" is on the positive one. I will keep it that way, as setNegativeButton and setPositiveButton, so the buttons stay where users expect them. The same care applies to showPartyLeaveDialog and to both permission dialogs in the request-permissions callback. In those, cancel stays negative and "to allow" stays positive. showConfirmDialog also calls setCancelable(true) on the created dialog itself. That is the platform Dialog method and unrelated to the builder's setCancelable, so it needs no change.

This class is not the only user. StreamActivity holds a field of the dialog type and builds several dialogs, and SplashActivity builds the permission dialogs. Other callers probably exist too. I will not leave a compatibility alias in the old package. Any caller I miss then fails to compile instead of quietly using stale names. A project-wide search for the old package name should come back empty afterwards.

A build is the first check. Beyond that, a test or a manual pass should confirm that each dialog shows the same title and message, with the same labels on the same buttons. It should confirm that the exit dialog's negative button finishes the activity and its positive button triggers the follow. It should also check that the confirm dialog dismisses on outside touch and on back, and that the exit and party-leave dialogs remain cancelable both ways.